In MonetizationDialog, the constant that sets how often the premium button's glow toggles is named as if it held seconds, but `delay()` reads it as milliseconds. A comment has to warn readers about this. Rename it so the name states its real unit and purpose, and the warning is no longer needed.

The dialog starts a coroutine that waits once and then loops forever, flipping `learnMorePremiumBtn` between enabled and disabled on each pass. It calls `delay(DIALOG_NOTICE_SECONDS)` both before the loop and inside it. The constant is 1000, and `delay()` takes milliseconds, so the toggle really happens once a second. The name says "seconds", though, and the KDoc has to say "despite the name". Someone who trusts the name could easily change it to 1 and get a 1 ms flicker.

I'll rename it to `GLOW_TOGGLE_INTERVAL_MS`, which carries the unit and says what it controls. I'll change both call sites and replace the KDoc with a plain description of the behaviour. I'm not switching to a `Duration` type. The value, its type and the timing all stay the same. The constant is private, so nothing outside this file needs updating. This is part of a wider naming cleanup in other files, and none of them depend on this constant.